The sort comparators in the closed-position code are written as lambdas and method references. These are the leg index sort by time, the trade sort by time, the server-row sort by open then close time, and the two newest-close-first sorts. Listeners and comparators in other screens are written the same way. We want all of these expressed as ordinary named classes and plain static methods, with no lambdas or method references left. Every ordering must stay exactly as it is today, including how ties keep their insertion order, because the journal and share screens depend on it.

Today Closed sorts in five places. The leg index array is sorted by an inline lambda that compares times.get(left) with times.get(right). The trade list uses Closed::compareTradeTimes. The grouped server rows use Closed::compareOpenThenClose, which falls back to closed_at when opened_at ties. The two result lists use compareClosedDescending and compareClosedNewestFirst. The two result comparators are identical, both comparing b.closed against a.closed. The helpers are private, which is fine while only method references inside the class call them.

The need is to remove every lambda and method reference, and the same pattern is being applied in Discipline, Lab and ShareMore. Those files route click listeners, runnables and comparators through shared named classes that take an integer selector. For sorting, I'll use the shared ComparatorDispatcher with a case number per ordering: 8 for open-then-close rows, 9 and 11 for the two newest-close sorts, 10 for trades by time. The index sort needs the times list, so it goes through SortComparator2 with selector 1, constructed with times. I could have written five small anonymous Comparator classes inside Closed. That would also drop the lambdas, but it would diverge from the dispatcher approach the other files now use. So I'm keeping one mechanism.

For the dispatcher to reach the helpers, they can no longer be private. I'm making them package-private static and giving each a short doc comment naming its dispatcher case, so the mapping can be traced from either side. Some names change: compareTradeAt, compareOpenTimes, compareClosedDesc. compareClosedNewestFirst keeps its name. The index helper, compareIndices, takes the list as a raw List and casts each element to Long. That matches what the previous lambda unboxed, so a null entry would still fail the same way it did before. I'm keeping compareClosedDesc and compareClosedNewestFirst as separate methods even though they do the same thing, because they sit behind different dispatcher cases. Merging them is a separate cleanup.

Both sorts rely on stability: Arrays.sort on object arrays and List.sort are both stable. The comments about equal times keeping insertion or book order therefore still hold, as long as the dispatcher just returns the helper's result without altering its sign. The ComparatorDispatcher and SortComparator2 classes themselves still need a look. I need to confirm that cases 8 through 11 and SortComparator2 case 1 call exactly these helpers with the arguments in the right order. A swapped argument would silently reverse an ordering, and these are exactly the kind of off-by-one case numbers that are easy to get wrong. Case 13 in Discipline sorts newest first via compareByTime and must stay distinct from 10.

A test should pin down each ordering through the public paths. Trades with equal at values must keep their book order after the time sort. Server rows that tie on opened_at must come out in closed_at order. The final lists from fromBook and the server path must come out newest close first, with ties kept in emit order. The leg index sort must reorder times, amounts and pnls together, with equal times kept in their original sequence.